The coroutine launches in HomeViewModel's review-state handling, and in several permission and dialog helpers, go through the opaque helpers o0.b(), o0.a(c1.f()), c1.g(), t1.f and f.f. Nobody can tell from reading them which scope or thread each one uses. They should be replaced with the standard kotlinx.coroutines equivalents so the threading is obvious and easy to maintain, without changing behaviour.

In HomeViewModel, one branch launches the review-state save inside o0.b().launch and then posts null to reviewState. The other branch fetches MainRepository.getReviewState inside o0.a(c1.f()).launch. The names tell me nothing. From the way they are used elsewhere, o0.b() probably acts as a main-thread scope, c1.f() as the IO dispatcher, and c1.g() as Main. That matches KingDialogManager, where loadConfig runs network work under withContext(c1.f()). I will map o0.b() to MainScope(), o0.a(c1.f()) to CoroutineScope(Dispatchers.IO), and c1.g() to Dispatchers.Main. I will also drop the kl imports. The file already imports GlobalScope and launch, and I add the CoroutineScope, Dispatchers and MainScope imports.

I am not moving these launches to viewModelScope, even though this is a ViewModel. That would tie the work to the ViewModel's lifetime and could cancel the saveReviewState call, which runs fire-and-forget and is never awaited. A pure substitution keeps the scope and dispatcher semantics as they are. The helper callers also need t1.f and f.f(t1, …) turned into GlobalScope.launch(Dispatchers.Main), and their comments updated to match. A test should check that the network call runs off the main thread and that observers still see the same postValue results in both branches.